The corner-fade code in ShadowFactory is hard to read. One int is used first as the loop counter that fills the bitmap and then as the blended corner colour. The fillCorners helper names its coordinates offset and length, and its comment uses those names too. Please make the names say what the values are, without changing the pixels that come out.

The method that builds this shadow declares `blendedColor` outside the loop and uses it as the index that fills `bitmapData` with `color`. After the loop it overwrites that same variable with `colorRgb | 26 * colorAlpha / 255 << 24` and passes it to `fillCorners`. The behaviour is correct, because the variable is assigned again before it is read, but anyone reading it has to trace that. I want the loop to use its own local index `i`, scoped to the loop, and `blendedColor` declared at its first real assignment. Later assignments of `blendedColor` before each `fillCorners` call stay as they are. The alpha arithmetic and its precedence are unchanged.

In `fillCorners`, the parameter `offset` is the horizontal distance from the edge and `length` is the vertical one. They feed `nLeftPos`, `nRightPos`, `nTopPos` and `nBottomPos`. Calling them `dx` and `dy`, and changing the comment to "(dx, dy)", makes the four mirrored indices easier to follow. It is a private static method, so call sites keep their positional arguments. The same names probably appear in other shadow builders in this class, so those are worth a look. A test should compare the returned int array, corners included, for a few sizes and alphas against the output from before the rename.